Each of the string-reversal helpers in MathStringUtils4 (reverseStringA through reverseStringH) builds the reversed string twice and throws the second copy away. That is wasted allocation and work on every call. It also confuses readers: the doc comment on reverseStringA has to explain that the second reversal is discarded. The helpers should reverse the input exactly once and return that result. Behaviour must not change: supplementary characters stay intact, and a null argument still throws. The doc comment should stop describing a step that no longer exists.

Right now every reverseString variant creates a StringBuilder from the input, reverses it, converts it to a String and keeps that in a local named reversed. It then builds a second StringBuilder from the same input, reverses it and calls toString again, and discards that result. The method returns reversed. The second expression has no side effect that matters. StringBuilder.reverse works on a fresh builder, and the resulting String is unreferenced. So the only cost is an extra buffer copy, a reversal pass and a String allocation per call. The Javadoc on reverseStringA admits this: it says the second reversal's result is discarded and does not affect the return.

The fix is simply to delete the redundant statement from all eight methods and drop the now-stale sentence from the comment. I considered collapsing each body to a single return expression, or having the variants delegate to one shared implementation. That would be tidier, but it is a broader restructuring than the problem calls for. Keeping the existing "assign to reversed, return reversed" shape keeps the edit minimal, and the methods stay easy to compare against each other. Whether the duplicated variants should be merged is a separate question. Callers elsewhere in the project probably use them by name, so I'm leaving them all in place.

On edge cases, null behaviour is preserved: the first StringBuilder(str) constructor still throws on null before anything else happens. So the remaining Javadoc line "A null argument throws" stays accurate. Before, the exception also came from the first construction, so nothing shifts. The surrogate-pair guarantee comes from StringBuilder.reverse itself and is unaffected. Empty strings and single characters go through the same single path.

A test should pin down the observable behaviour of each variant. A plain ASCII string should come back reversed. A string containing a supplementary character, such as an emoji, should keep its surrogate pair in the correct order after reversal. An empty string should return empty. A null input should throw, most likely a NullPointerException from the StringBuilder constructor. Running the same assertions across A through H keeps the eight copies from drifting apart.